The getter helpers in SettingsValus each read a value from the "data" preferences into a throwaway local variable and then return that variable. This clutter adds nothing. The getters should read more directly while returning exactly the same values and defaults as before.

Each of getValusString, getValusLong, getValusInt and getValusBoolean opens the "data" SharedPreferences in MODE_PRIVATE. Each then calls the matching typed getter with the caller's key and default, stores the result in a local such as valus_string or valus_long, and returns that local. The local serves no purpose. I will return the getter's result directly. The preferences file name, the mode, and the key and default passed through all stay the same, so callers see identical behaviour.

I considered folding the repeated getSharedPreferences call into a shared helper, but that goes beyond this tidy-up, so I am leaving it alone. The setters below are not part of this pass. The same cleanup is happening in other classes, for example dropping redundant super.getClass() qualifiers, unused locals, and empty private adapter constructors. Nothing there changes behaviour either. A test only needs to confirm that each getter returns a stored value when the key exists and returns the supplied default when it does not.